The emulator's browser view code is hard to read and maintain. Interfaces, LCD classes, screens, headers, text holders and the methods on them carry one-letter or otherwise meaningless names, such as a view's a(d) and a(), a screen's a and byte__2, and a response's for_() and if__2(). Reading what a view does means looking up every type it touches. I want these names replaced across the project with names that say what each thing is or does, so the code and its comments read plainly. Behaviour must not change: the same screens, keys and library calls as today.

StatusView today implements com.velnodex.emulator.a.n. It holds a com.velnodex.emulator.lcd.l and a screen of type h. Its synchronized a(d) method casts the data to com.velnodex.browser.p and reads the response through status.a(). It then builds one of three things. While loading it shows a "Loading" screen. For authorization it shows a prompt with user and password fields, built with screen.a(...) for text lines and screen.byte__2(...) for fields. Otherwise it shows an Alert; when there is a response, its header is a g wrapping an n built from response.if__2(), with the message from response.for_(). The answer listener calls executive.a("Browser", ...) to cancel or to set the authorization, and then calls a() to close the screen. None of these names says what it is, and even the class comment has to spell out "a(d)".

The cause is simply the names, so I am renaming throughout and changing no logic. The view interface becomes View with show(ContentData) and close(). The LCD becomes Lcd, h becomes Screen, and g becomes Header. The text holder n becomes Text and lcd.h becomes TextLine. Executive.a becomes callLibrary. The response type g becomes Response with getMessage() and getStatus(), and p.a() becomes getResponse(). I am keeping the names that are already readable: setKey, show, close on the LCD, lines, isLoading and isAuthorization. I could add readable wrappers next to the old names, but that leaves two names for one thing and the clutter would stay, so a straight rename is better. com.velnodex.browser.p stays as it is in this file for now, and the class comment keeps referring to it.

Some renames need care. Screen has two adding methods, and they must stay distinct. a takes a TextLine and becomes addLine. byte__2 takes the focusable fields and items and becomes add. Inside the anonymous ActionListener, the bare call a() resolves to StatusView's own a(). After the rename it becomes close(), and ActionListener has no close(), so the call still reaches StatusView.close(). I'll check that no superclass or interface in that scope adds a close() that would capture it. Field calls super with a Text and null. Its parent's constructor signature has to match the renamed Text type.

The rename has to land in every file together or nothing compiles. CardView implements the same View interface and uses Lcd, Screen, TextLine and Executive. It also uses getChild(k).char_(), which becomes isHighlighted(), screen.y(), which becomes removeAll(), and the alignment setter goto__2 with lcd.n.CENTER, which become setAlign and Widget.CENTER. DefaultBrowser extends the executive base class and implements the library-provider interface. It uses the request type and the cache k, all of which get readable names. Imports of com.velnodex.browser.n change to Text. Any reflection or configuration that names these classes by string probably needs a look too, since a compile would not catch it.

ScreensTest uses the same API and has to follow: the LCD setup with Executive, removeAll and setLayout(new LcdLayout()), painting through LcdCanvas, and the Screen, Item and Header types. Its assertions should stay exactly as they are, because they pin down that nothing visible changed. The alert is drawn with the header at the right of the first line. Down-key navigation moves the highlight across selectable items and skips non-selectable ones. Soft keys fire their listeners.

If it were worth adding a test, I would drive StatusView itself. Showing an authorization status should put the prompt's lines and two fields on the LCD. Pressing SOFT1 should call setAuthorization twice on the Browser library, first with the user value and TRUE, then with the password value and FALSE. SOFT2 and BACK should both call cancel. In every case the screen should close and show(data) should return.